The onboarding test clicks the guest button, but nothing checks what that button says. If its label went missing or got swapped, users would see the wrong text and the test would still pass. The test should pin the button's caption to the expected string resource.

Today the onboarding test builds OnboardingAActivity, clicks mDataBinding.guestButton, and asserts that the next screen is MainActivity. It then rebuilds the activity and checks the create-account path. It checks where each button leads but never what the guest button shows. A layout edit that drops or changes its text would go unnoticed. The sibling job tests are getting the same kind of check: the suggestions button in the encyclopedia test and the add-product button in label matching. So this test should follow that pattern.

I'll compare the button's text to the R.string.continue_as_guest resource, read through a.getString, rather than to a literal. That keeps the check independent of wording and locale. It needs an import of com.eltavex.whiskeysearcher.R. The assertion should run before the click, while the first activity instance is still freshly set up. It should compare getText().toString(), because getText returns a CharSequence. I still need to confirm that the layout binds that resource to the button.